The reset-password screen tracks its stages (verifying the link, showing the form, success, invalid link) with an enum named `RpState`, held in a local variable `rp`. The helper that submits the new password takes a parameter also called `rp`. "Rp" is an opaque abbreviation: anyone reading the screen or the helper has to guess what it means. The state type and the variables holding it should have descriptive names that say they are the reset-password screen's state. Screen behaviour must not change. This is a readability cleanup only.

Today `ResetPasswordScreen` keeps `rp`, a remembered `mutableStateOf(RpState.Verifying)`. A `LaunchedEffect` moves it to `Invalid` when `recoveryTokenHash()` returns null or `verifyRecovery` fails, and to `Form` when verification succeeds. A `when` on `rp.value` renders the spinner, the new-password form, or one of two `ResultBlock`s. After validation the form launches `submitNewPassword(password, saving, rp, error)`, and on success that function sets `rp.value = RpState.Success`. The logic is fine. The problem is only the name: neither `rp` nor `RpState` tells a reader what it is.

I'll rename the enum to `ResetPasswordState` and keep its four values (Verifying, Form, Success, Invalid) exactly as they are. The local becomes `screenState`. The helper's parameter also becomes `screenState: MutableState<ResetPasswordState>`, and its KDoc, which names `RpState.Success`, gets updated too. I considered a shorter name such as `ResetState`, but it could be read as resetting some generic state. Spelling out the screen name matches the KDoc "Screen states for [ResetPasswordScreen]" and reads well at every call site. A sealed class would be a bigger redesign than the problem calls for. The screen has no per-state data, so the enum stays.

What else has to change: the enum's own file, which I'd like to move or rename so the file name matches the type, and every reference to it. The type is `internal`, so references stay inside this module. The screen's own branches and assignments all change, and so do the submit helper's signature and body. I still need to search the module for other uses of `RpState` in tests, previews, or other screens, since a missed one would fail the build. Arguments to `submitNewPassword` are positional, so the parameter rename doesn't break callers. A stale `rp` only matters for named arguments.

Nothing changes at runtime. The state transitions, the checks that the password is at least 8 characters and that both fields match, the error strings, and the navigation to `Screen.Profile` with `ResetPassword` popped inclusively all stay the same. No new test is needed beyond compilation. If the helper or the screen already has tests, they should still show that a successful `updatePassword` clears `saving` and sets the state to `Success`, and that a null token hash puts the screen in `Invalid` with the link-invalid error.